On the login screen, the settings control goes through the fragment's host activity and its openSetting path. It should open the user profile section, which serves as the settings hub, so users get there the same way other sections open.

Right now the Login case in ClickDispatcher casts the target to LoginFragment. When a view is present, it calls login.hostActivity.openSetting(view), and only if hostActivity is non-null. ModuleId.Setting probably has no route of its own, since the settings hub lives in the user profile section. So the right destination is ModuleId.UserProfile, opened through the app's root activity with openSection, the way sections are normally navigated. I'd rather send this through the shared section navigation than keep a separate host-activity method alive. That needs the ModuleId import and a short comment saying why UserProfile is used instead of Setting.

For edge cases, the check on view stays, and the null check moves to login.app.rootActivity. I still need to confirm that login.app is always set when the click arrives. A test should check that clicking the login-screen settings control opens the UserProfile section, and that nothing happens when rootActivity is null.